When SplitFilePostStep validates its parameters, the "mandatory parameter" error messages are built by concatenating a literal quote, the parameter name as a separate string literal, and another quote. The output is correct, but the code is noisy and harder to read or search for than it needs to be. Please tidy these messages into plain single literals, keeping the wording users see exactly the same.

In the parameter setup, SplitFilePostStep checks recordXPath, filenameXPath, and the pairing of outputDirectory with outputDirectoryXPath. Each failed check throws an IllegalArgumentException whose message is stitched together from three literals: "The '", then the parameter name as its own string, then "' parameter is mandatory." Since every piece is a constant, joining them gains nothing. It only makes the code cluttered and stops a search for the full message text from finding its source. I will fold each one into a single literal such as "The 'recordXPath' parameter is mandatory."

I am deliberately not adding a helper method or a format call with the name as an argument. Three short throws don't justify that, and a plain literal is the easiest form to grep. The resulting text must match the old one character for character, quotes and spacing included, because tests or callers may match on it. The outputDirectory branch still names only outputDirectoryXPath in its message even though either parameter would satisfy it. I am keeping that wording unchanged here. A test should assert the exact message for each of the three missing-parameter cases.